Profile pictures picked from the gallery or taken with the camera are not shrunk properly before upload. A large photo can come out bigger rather than smaller, and the size check has nothing to work with. Some camera apps return a result without a data URI, which we don't treat as a camera capture. Loading a bitmap for a user with no image URL shouldn't try to fetch anything. Stored avatars should fit within the target size.

The resize routine in ImageUtils opens the source stream and closes it right away, before `BitmapFactory.decodeStream` reads the bounds. So `options.outWidth` and `options.outHeight` never hold the real dimensions, and `scaleFactor` ends up meaningless. On top of that, the scaled width and height are computed by multiplying by `scaleFactor` instead of dividing, so a correct factor would enlarge the image. They are also read from `options` after the second decode, and that decode probably overwrites the out fields with the subsampled size. I'll close the stream only after the bounds decode. I'll compute `scaledWidth` and `scaledHeight` by dividing the original bounds, before `inSampleSize` is applied, so the final `createScaledBitmap` lands at or below the target. I still need to check that the stream is reopened before the second decode, since a consumed stream can't be decoded twice.

For the picker result, I'll treat a missing `intent.getData()` as a camera capture as well as `ACTION_IMAGE_CAPTURE`, since some camera apps return neither. In `loadBitmap` a null URL now returns null instead of passing null to `toFullUrl`. The profile test should feed a 1024×1024 JPEG, decode the stored Base64 `imageUrl`, and assert that both sides are at most 256.